The player menu's diff callback does not work as a DiffUtil item callback. Its two comparison methods carry names that DiffUtil never calls, so the class cannot stand in as the callback. Rows should match by title and redraw when their selection changes.

PlayerMenuDiffCallback extends DiffUtil.ItemCallback<PlayerMenu>, but its two overrides are named a and b. It is unclear why they have those names. The abstract methods DiffUtil calls are areItemsTheSame and areContentsTheSame. With the current names the overrides point at nothing, the real abstract methods stay unimplemented, and Kotlin rejects the class. The bodies are already right. Identity compares title. Contents use whole-object equality, which the doc comment says also covers isChosen. That is probably because PlayerMenu is a data class, which I should check.

So I only rename the two methods to the framework names and keep the bodies. I am not adding wrapper methods, because the override needs the exact names. The related CategoryDiffCallback fix swaps its two checks so identity uses the id; I should confirm that the ChannelDiffCallback accessor change compiles too. A test should check two menus with the same title but a different isChosen. They should count as the same item with different contents. Menus with different titles should not count as the same item.